The word-wrapping routine `drawWrappedText` in `Ticker` is very hard to follow. Its locals have names like `ui`, `li`, `initi` and `ran`. A variable called `lineWidth` actually holds a character index, not a pixel width. It also keeps redundant copies of its own parameters, and the slot-array growth is more roundabout than it needs to be. I want the routine rewritten so each name says what it holds and the redundant aliases are gone. The wrapped lines it produces must stay exactly the same for every input.

Today the method wraps `source` into an array of lines that is later assigned to `lines`. It walks from space to space. For each position it looks ahead to the end of the next word, or to an earlier '&' if one comes first. It closes a line when a forced '&' break is reached or when the text from the line start to that lookahead index is wider than `availableWidth`. A single word that is too wide is cut down until it fits 10 px under the limit, and a hyphen is appended. The slot array starts at a guessed size, never below 5, doubles when full, and is trimmed to the filled count at the end.

The logic is fine. The names are the problem. `lineWidth` is the worst: the comment beside it has to explain that it is an index, not a pixel count, and that is what I will call it, `nextWordEnd`. `ui` tracks the next forced break, so it becomes `nextBreak`. `li` counts filled slots and becomes `filled`. `initi` marks where the current line begins and becomes `lineStart`. `ran` flags a forced break and becomes `forcedBreak`, and the odd `ran == true` comparison becomes a plain boolean test. `widthDiff` holds the initial slot count, not a difference, so it becomes `slots`. The inner `lineIndent` is just the position of the next '&', so I'll call it `ampersand`.

The locals `source = text` and `usedFont = font` only alias parameters. Rather than keep an alias, I'll rename the `text` parameter to `source` and use `font` directly. A Java parameter's name is not part of the method signature, so callers of `drawWrappedText` compile unchanged. The growth block copies `buffer` into `old` and tracks a `size` that is shifted left once. I can replace that with a single allocation of `buffer.length * 2` followed by a copy from `buffer` itself. Doubling the length by multiplying gives the same size as the shift, and the copy covers the whole old array either way.

I am deliberately not touching the control flow. The lookahead only clamps to an '&' when `nextBreak != textLength`. A forced break still triggers when `nextBreak <= i`. The hyphenation loop and the `i--` that cancels the following `i++` stay as they are. Comparisons, the 5-slot floor and the 10 px margin are preserved exactly. `availableWidth` is still computed from `height` and `rightMargin` the same way, since this change is a rename only. Whether that formula is right deserves its own look. I'll reword the existing comments to match the new names, not delete them, since they explain the index semantics and the hyphen margin.

Because nothing else in the file refers to these locals, no other code has to change. `lines` and `lineCount` are assigned the same way at the end. I should still search the project for any reflective or textual use of the `text` parameter name, which is unlikely but cheap to check.

A test should pin the output array for a spread of inputs and compare it against the current behaviour. Cases: plain text that fits on one line; text needing several wraps; '&' forced breaks, including one right after a space and one at the end; a single word wider than the line, which should split with "-"; and text producing at least as many lines as the initial slot count, so the doubling path runs. The resulting `lines` contents and `lineCount` must be identical before and after the rename.